The points history tests cover only the paging source underneath the screen. Nothing checks the screen's own state. No test confirms that the view model opens on the tab it was started with, that switching tabs moves the selection, or that the "collect points" list is built correctly: a title first, the collection methods in the middle, and a more-info entry last. Please add a test in XtraPointsHistoryTest that builds the view model the way the screen does, starting on the collect-points tab, and pins these behaviours down. That way, regressions in tab handling or list assembly get caught.

XtraPointsHistoryTest currently builds a repository against a fake backend and asserts on the first page's LoadResult, including the error case once the customer "user-1" is removed. LoyaltyPointHistoryViewModel, which sits on top of that repository, has no coverage. I want a test that constructs it the way the screen's assisted factory does, with start tab 1 (collect points). It should check the exposed `tabs` and `collectionMethods` state, then call `updateSelectedTab(0)` and check the selection moves.

Rather than mocking the collaborators, I'll wire real ones. GetLocalisedResourcesUseCase gets the app, LocaleHelper and GetHomeStoreCountryCodeUseCase over StoreDataCacheProxy. GetLoyaltyPointsUseCase wraps LoyaltyCustomerManager_. The analytics manager wraps AnalyticsEventController_. I reuse the existing `repository()` helper, LoyaltyPointsHistoryMapper, and LoyaltyPointsCollectionMethodsRepository built from the same resources. Using real objects exercises the actual list assembly, not a stub of it. The catch is that the view model probably publishes state through coroutines on the main dispatcher. So I idle the Robolectric main looper after construction and again after switching tabs, before reading `value`.

The assertions should pin observable behaviour without being brittle. After construction, the selection flags must be exactly `[false, true]`, and after `updateSelectedTab(0)` exactly `[true, false]`. The collection list must start with `CollectPoints.StaticCollectionTitle`, end with `CollectPoints.MoreInfo`, and contain two `CollectPoints.CollectionMethods` entries. I'm inferring that count of two from what LoyaltyPointsCollectionMethodsRepository produces with these resources, so I need to confirm it before relying on it. I'm not asserting exact text, because localisation could change it. Only test code changes; the new imports (the Android Looper, Robolectric's shadowOf and the domain and presentation types) go at the top of the file.